When more than one ClientConnectorRegistry is created, closing any of them shuts down the job monitor of whichever registry was built last, while its own monitor keeps running. Each registry should own and close its own monitor. Separately, stopping an unresponsive job fails with a NullPointerException if another thread unregisters the connector at the same moment. That case should just do nothing.

Right now jobMonitoringService is a static field. Every constructor call overwrites it, and close() calls ClientConnectorRegistry.jobMonitoringService.close(). So with two registries, for example in tests or in several application contexts, the first registry's monitor is never closed. Closing that first registry then shuts down the second registry's monitor while the second is still in use. The fix is to make the field a private final instance field and have close() use the instance's own monitor. Keeping the field static and guarding the assignment would still tie every registry to a single monitor, and that shared ownership is exactly the bug. I still need to look at the constructor to confirm it assigns the field exactly once, because final requires that. I also need to check whether any other code reads the field statically.

In the stop-unresponsive-job path, the connector type comes from the key set and connectors.getIfPresent(connectorType) is looked up afterwards. A concurrent unregister between those two steps makes the lookup return null. The next call, stopIresponsiveJob, then throws. Since the connector is already gone, there is no dispatcher left to stop the job, so the right behaviour is to skip the call when the lookup is null. A test should build two registries, close one, and check that only its own monitor is closed. Another test should check that the unregister race does not throw.